When a date is serialized to an ISO-like string, the UTC offset appended comes from the current moment rather than from the date itself. For dates on the other side of a daylight-saving switch, the offset is wrong. The offset should match the date being formatted.

In GsonHelper, the date string is built in two steps. The local wall time with milliseconds comes from a SimpleDateFormat over timeZone applied to date. The offset is then appended from a second SimpleDateFormat with pattern "ZZZZZ", but that one formats System.currentTimeMillis() instead of date. In a zone with daylight saving, a winter date formatted in summer gets the summer offset. The wall time and the offset then disagree, so the string points at an instant an hour away from the real one. The comment in the code even states that the offset comes from the current moment.

The fix is to format date with the offset formatter too, so both parts come from the same instant and the same timeZone. Building one "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern would also work. Keeping the two steps changes less, and it keeps the existing fallback where a failure in the offset step returns the string without an offset. The comment needs updating to say the offset is the one in force at date. A test should format a date in a DST zone from the opposite season and check that the offset matches that date, e.g. -05:00 vs -04:00 for New York. It should also check that a fixed-offset or UTC zone is unchanged.